The view-model lookup in PoiDetailScreen refers to the creation-extras type, the interface for owners that supply default extras, and the fallback extras through names that are unclear: ec.a_2, androidx.lifecycle.a0_2 and ec.a_2.b_2.c. A reader cannot tell what the code does without tracing those types. The same lookup in other screen hosts has the same problem. I want this lookup to use the public androidx lifecycle names that mean the same things, with no change in behaviour. That makes the code readable and keeps it consistent with the other screens.

Right now the PoiDetailScreen view-model lookup reads LocalViewModelStoreOwner and throws IllegalStateException when no owner is provided. It gets a factory from fb.a_2.a. It then picks creation extras: if the owner is an androidx.lifecycle.a0_2, it calls getDefaultViewModelCreationExtras(); otherwise it uses ec.a_2.b_2.c. These go into ViewModelKt.viewModel together with the PoiDetailViewModel class, the owner, a null key and the factory. The result then goes through injectViewModel before it is returned. The logic is fine. The trouble is that three of the names say nothing about what they are.

Going by how they are used, these names probably stand for known lifecycle types. a0_2 is the interface that carries getDefaultViewModelCreationExtras(), which is HasDefaultViewModelProviderFactory. ec.a_2 is the extras type that viewModel accepts, which is CreationExtras. ec.a_2.b_2.c is the fallback when the owner has no defaults, which fits CreationExtras.Empty.INSTANCE. I still need to confirm that these public types resolve in this project and are the same types ViewModelKt.viewModel expects. If the public CreationExtras were a different class from ec.a_2, the call would fail to compile or would need a cast. I'm treating that as something to check before finishing, not as already settled.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.HasDefaultViewModelProviderFactory. Then I declare the local extras as CreationExtras, run the instanceof check and cast against HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty.INSTANCE. One option would be to keep the existing names and add comments explaining them, but that keeps the confusion in the code itself. Another would be to route the extras through a shared helper. That would change how screens are structured, and this task is only about naming. A direct replacement in the expression keeps the control flow the same: the null-owner throw, the factory call, the viewModel arguments, and the injectViewModel call before return.

This pattern appears in several screen hosts, not just this one. RequestMapDetailScreen, SyleTecSelectionScreen, ButtonListScreen, SessionExpiredDialogScreen and ServiceSelectionScreen all pick their extras the same way. They should get the same replacement so the codebase stays consistent. Comments that mention a0_2 or ec.a_2.b_2.c also need updating, such as the ones in ButtonListScreen and SessionExpiredDialogScreen and the ServiceSelectionScreen doc comment, or they will describe names that are no longer in use. SessionExpiredDialogScreen imports a0_2 and a_2 directly, so there the old imports must be replaced rather than just adding new ones. Other files probably have the same pattern too, so I'll search for the old names.

Owner type is the main edge case. An owner that implements the interface must still hand over its own default extras, for example a navigation back stack entry, which carries saved-state arguments Hilt and SavedStateHandle rely on. An owner that does not implement it must still get the empty extras, not null. The null-owner path must keep throwing the same message.

For tests, I'd compose the screen under an owner that implements HasDefaultViewModelProviderFactory and check that its default extras reach the factory. For example, a SavedStateHandle-backed argument should show up in PoiDetailViewModel. A second case should use a plain ViewModelStoreOwner and check that the model is still created with empty extras. A third should run with no owner and assert the IllegalStateException. I'd also check that injectViewModel receives the same instance that is returned.